The 3D scene animations build their animators on a value-animator library whose classes and methods have opaque, single-letter names such as al.b, a(...) and d(...). That makes the code hard to read and to maintain, and calls to different operations can't be told apart at a glance. Move the widget animation, and the sibling animation classes that share this pattern, onto the readable NineOldAndroids animator API. Timing, interpolation, listeners and start behaviour must all stay exactly as they are today.

Today WidgetAnimation keeps its animator in a field typed as al and holds a listener of type com.e.b.a.c. In the else branch it calls al.b(startAngle1, startAngle), attaches a WidgetUpdateListener and animListener through overloaded a(...) calls, and sets an AccelerateDecelerateInterpolator, a 500 ms duration through d and the delay through a(long). It then posts WidgetStartRunnable to the UI thread. The comment there says that runnable reads the animator field, so the field has to be assigned before posting.

Each opaque call has a clear named counterpart: ofFloat, addUpdateListener, addListener, setInterpolator, setDuration and setStartDelay. The field type becomes ValueAnimator and the listener field becomes AnimatorListenerAdapter. I keep the assignment order as it is so the runnable still sees a fully built animator.

Other pieces have to move in step:
- WidgetUpdateListener and WidgetAnimEndListener probably need to implement or extend the NineOldAndroids listener types.
- WidgetStartRunnable likely calls the old start method, so it needs a look and probably a change to start().
- ScrollFadeAnimation, ScreenPage and PageFlipEffect follow the same pattern, and ScreenPage's d() and b() calls become isStarted() and cancel().

I go for this straight substitution rather than wrapping the old names. Wrapping would keep two vocabularies alive in the code.

A test should pin down three things: duration 500, the start delay equal to the delay passed in, and the interpolator class. It should also check that the end listener fires and that alpha interpolates from startAlpha1 toward startAlpha.